When the camera screen is recreated, for example after rotation or after the process is restored, it stacks a fresh permission fragment on top of the one the system restored. The restored fragment has no callback, so captures go nowhere or crash. The screen should keep the existing fragment and keep it working.

In onCreate, after initData, the activity always builds a new CameraPermissionFragment, sets its arguments and callback, and adds it. When savedInstanceState is non-null, the FragmentManager has already restored whichever fragment was showing, either the permission fragment or the CameraFragment. The callback is a plain field set from the activity and is not saved, so the restored fragment comes back without one, and a duplicate fragment is added as well. I could save the callback through arguments, but it is the activity itself and cannot be serialized.

So when there is saved state, I look up the restored fragment by tag, first "camera_permission" and then "camera_capture". I reattach this activity as its callback and return early. If neither is found, the code falls through to the normal fresh setup. I still need to check that the existing add and replace calls use exactly those tags. A test should rotate the device on both the permission step and the capture step, then check that only one fragment exists and that a capture still reaches the activity.